The test class covering links, the in-app router, pushes, event tracking and payment-method sync contains a test that is really about AutoPay. It checks that setting up AutoPay from its own page logs the "CD Add Money Clicked" event with an empty coupon code. To do this it carries its own Compose tapping helper and a pile of Compose, fragment and UserExperior imports that nothing else in the class needs. That test belongs with the other AutoPay tests, which already have tapping and dialog helpers. The links test class should go back to covering links, pushes and events only, without Compose plumbing.

Right now LinksPushEventsTest has a private `tap(root, label)` helper. It searches the view tree for a `ViewRootForTest`, idles the main looper and calls `measureAndLayoutForTest` three times. It then walks the semantics tree to find the node that has an OnClick action and the matching Text, invokes that action and settles the driver. Only one test uses it: `setting up AutoPay from its page logs the add-money event, with no coupon`. That test signs in and records how many UserExperior calls exist so far. It launches WalletActivity with the `Autopay_Detail_Page` extra and taps "Set up AutoPay" on the page. It looks up the "Cashback Dialog" fragment as a DialogFragment and taps "Set up AutoPay" inside that dialog. Finally it expects PaymentDetailActivity next and checks that the single new "CD Add Money Clicked" logEvent has an empty "Coupon Code".

The problem is about where things live, not about behaviour. The test is about the AutoPay flow and its analytics. Because it sits here, this class needs its own Compose tapping logic, which duplicates what AutoPayTest already has. AutoPayTest already taps "Set up AutoPay" on a window's decor view and looks up the "Cashback Dialog" through a `dialog(activity, tag)` helper. So I'm moving the test into AutoPayTest rather than pulling the tap helper out into a shared utility. A shared utility would also work, but the test fits better next to its siblings, and that way one copy of the helper stays in use instead of two.

In AutoPayTest the test needs setup in that class's own terms. I'll set `customer.autopay = false` so the wallet page actually offers AutoPay setup, and go through `home()` instead of this class's `signIn()`. I'll launch WalletActivity with `RuntimeEnvironment.getApplication()` as the context and call `driver.settle()` before the first tap. The dialog lookup becomes `dialog(w, "Cashback Dialog")`. AutoPayTest also needs `com.userexperior.UserExperior` imported for the call counting. The assertions stay exactly as they are: one "CD Add Money Clicked" logEvent after the baseline, an empty "Coupon Code" in its properties map, and PaymentDetailActivity as the next activity.

Once the test is gone from LinksPushEventsTest, a lot of imports become dead. These are ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. Also DialogFragment, PaymentDetailActivity, UserExperior, ShadowLooper and TimeUnit. I'll drop them along with the `tap` helper. View stays, and so does WalletActivity unless nothing else uses it, which I'd want to confirm by compiling. The `events()` helper, the link-routing helpers and the closed-app push tests stay as they are.

There is one edge case to keep in mind. The old test in this class signed in through the links fixture, and the new home may set up state differently. For example, a customer who already has AutoPay would probably not see the setup button. Explicitly clearing `customer.autopay` pins the precondition instead of relying on a default. Counting UserExperior calls from a baseline keeps the event check independent of whatever `home()` logs on the way in.

What the moved test should pin down is the outcome only. Tapping "Set up AutoPay" on the page and then in the Cashback dialog must lead to PaymentDetailActivity. It must also log exactly one add-money event, and that event's coupon code must be the empty string, not missing and not a stale coupon. After the move I'll run both classes to make sure the links suite still compiles cleanly and that the test passes in its new home.